Uncaught Java crashes are not reaching the backend reliably. The crash handler kills the process right after reporting, so a crash can be lost before it is persisted or uploaded. Crashes should be recorded as proper error events, with the exception summary and stack trace, so they survive the process kill and go out with the next upload.

Today CrashExceptionHandler.uncaughtException passes only the stack-trace string to FridayAnalyzeAgent.reportJavaCrash, then calls FridayAnalyzeAgent.flush, logs the trace under "System.err", and always kills the process in the finally block. I probably can't count on that agent path to write the crash before Process kills us. It likely hands the work off elsewhere, and the event dies with the process. I want to call ReportManager.getInstance().onError directly on the crashing thread. I pass e.toString() as the summary and the full stack trace as detail, so the crash file is written synchronously and outlives the process. I keep the flush and log calls, and the kill stays in finally, so a failure while reporting still ends the process.

A related fix belongs in CacheManager. pendingEvents is cleared outside its synchronized block, so events added between the copy and the clear can be dropped. The clear has to move inside the lock. A test should check that an uncaught exception produces a persisted crash event with the message and the trace before the kill.